The view holders in MsgListAdapter, and many activities and adapters across the app, still cast every findViewById result to its widget type. These casts are redundant noise and draw lint warnings. We want them gone so the view-lookup code reads cleanly and consistently.

In MsgItemHolder and FooterHolder, each field is assigned from v.findViewById with an explicit cast to ImageView, TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the specific types, so dropping the casts keeps the same types and the same runtime behaviour. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. I keep the ids, field names and assignment order exactly as they are. The contentText line has no spaces around the equals sign, and I leave that alone so the change stays narrow.

The same cleanup is needed in FooterLoadMoreAdapter's FooterViewHolder and in the activities whose initView methods cast toolbar, title, progress bar, refresh and recycler views. I do all of these together so the codebase reads one way. There is no behaviour to test. A clean compile and the list screens inflating as before confirm it.